Choosing Play all, Play as playlist, Add to queue or Play next from an artist's popup menu starts its work on the main thread. For artists with many tracks, loading and queueing that work can stall the UI: the list stutters, and the app may stop responding while the tracks are gathered. These four actions should do their loading off the UI thread. The menu must stay responsive and the actions must behave as they do today, including doing nothing when an artist has no track ids.

In `onMenuItemClick`, each artist menu item calls `BuildersKt.launch` with `ThreadPools.main` as the dispatcher. Play all runs `ArtistTrackLoadJob` and play-as-playlist runs `PlayAsPlaylistJob`, both in the activity's lifecycle scope. Add-to-queue and play-next run `AddAllToQueueCoroutine` and `PlayNextCoroutine` in `GlobalScope`. Because the dispatcher is main, every one of these jobs starts on the UI thread, and whatever loading it does runs there too. That is probably the cause of the jank on large artists.

The narrowest fix is to pass `ThreadPools.background` in those four launch calls and keep everything else as it is. I could instead leave the launches on main and have each job switch context around its heavy part. That would mean editing four job classes, and the work would still begin on the UI thread. Picking the dispatcher at the launch site keeps the decision in one place. The cost is that any view or adapter updates inside these jobs now start off the main thread. I still need to check each job and confirm it hops back to main before it touches the activity, the adapter's views or any toast. That check matters for all four jobs, since each of them takes the adapter itself.

The code that runs before each launch stays synchronous on the click thread. That covers reading `getTrackIds()` for the tapped position, the null guards, and clearing and refilling `getCheckedKeys()` with the artist's name. So the checked set is already filled before `PlayAsPlaylistJob` reads it on the background thread. A null artist name still leaves the set empty. A null `trackIds` still means add-to-queue and play-next launch nothing. The scopes stay the same: the lifecycle scope for the first two actions, so they cancel with the activity, and `GlobalScope` for the queue operations.

A test should check that each of the four actions runs its job on a thread other than main. It should also check that play-as-playlist sees exactly the one artist name in the checked set, and that a null name gives an empty set. Finally, it should check that add-to-queue and play-next start no job when track ids are null.